CatalogMapper, like the mappers around it, implements and calls opaque short-named types such as zt.i_2 and wt.u_2. Their meaning is unclear, so the code is hard to read and maintain. It should use the standard RxJava Function and Single types directly, with no change in behavior.

CatalogMapper is a kind-switched mapper. Kind 0 casts source to a CatalogUpdater and, for the incoming list, combines three parts: the list wrapped as a single value, catalogUpdater.fetchLatestIssues(list), and an ArchiveOpener built from the updater. It does this through wt.u_2.I and wt.u_2.r. The default branch invokes source as a Function1 and casts the result to Pair. The class implements zt.i_2. From how the neighbouring files use these names, zt.i_2 corresponds to io.reactivex.functions.Function, wt.u_2.r to Single.just, and the combiner to Single.zip. The short names hide all of that.

I am swapping the names for the io.reactivex ones rather than adding local aliases or wrappers. Other classes, such as ActionFunction, ResultMapper and FeedActionHandler, are moving to the same types, so the convention stays uniform. The zip arguments keep their order, so the combined result is unchanged. ArchiveOpener must already fit whatever zip overload it currently satisfies, and that still needs a look. A test should check that kind 0 zips the same list with the fetched issues, and that other kinds still return the Function1's Pair.